Several names in the TV player activity say something other than what they hold, and that makes the gesture and playback code harder to follow. The two fields holding the display size are called dp values, but they hold raw pixel counts from DisplayMetrics. The playChannel parameter is called "typeview", though it means live versus archive. The brightness log lines misspell "Brightness". In the guide adapter, the programme-length variable is called "fullsec" but holds milliseconds. These names should match their meaning. Behaviour must not change at all.

In onCreate the activity fills a DisplayMetrics and copies heightPixels and widthPixels into two floats called dpHeight and dpWidth. Those floats then drive the scroll gestures in the gesture listener. The right-hand sixth of the screen changes volume, with a step of height divided by maximumVolume. The left-hand sixth changes brightness, with a step of height divided by ten. The comments there already talk in pixels, for example 1080 px and 72 px per step, so the "dp" prefix contradicts both the data and the comments. Someone reading dpWidth could fairly assume a density conversion is needed, or is already done. I rename them to screenHeight and screenWidth. That says what they are without claiming a unit that is wrong.

I considered the alternative of actually converting to dp, since the names hint at it. I reject it. The gesture coordinates from MotionEvent.getX and getY are in pixels, and the zone bounds mix in a fixed 5-pixel margin. Converting only the screen size would break the comparisons and change the step sizes. The values are right; only the names are wrong.

playChannel(boolean typeview) assigns its argument straight to online. The Javadoc explains that true plays live and false plays the archive for mTVGuide. "typeview" hides that meaning, so I rename it to live and update the Javadoc's first word to match. Callers pass the argument by position, so they need no change. Still, I should search for any remaining mention of typeview in comments or other files.

The brightness getter and setter log "getBridhtness" and "setBridhtness". I correct the spelling to "getBrightness" and "setBrightness". This only affects logcat output. Anyone filtering logs on the old misspelled text would need to adjust, which is acceptable. The TAG and the values logged stay as they are.

In the guide adapter, the progress calculation stores end minus start, in milliseconds, in a variable called fullsec. The name suggests seconds, but it is a duration in milliseconds, and the numerator is also in milliseconds, so the arithmetic is consistent. I rename it to duration. I leave the expression untouched, including multiplying by 100 before dividing and the final int cast. A zero-length programme would still divide by zero exactly as it does now. I am not changing behaviour in this pass, and that deserves a separate look rather than being slipped into a rename.

All of these are local fields, a parameter, a local variable and string literals, so the compiler will catch any missed reference. A project-wide search for dpHeight, dpWidth, typeview and fullsec should confirm that nothing else uses them. Testing should pin down that behaviour is identical. For a known screen size, the volume zone covers x between width minus width/6 and width minus 5. The brightness zone covers x between 5 and width/6. The step sizes are height/maximumVolume and height/10. playChannel(true) and playChannel(false) set online accordingly. The progress percentage for a given start, end and current time is unchanged. The only observable difference should be the corrected log text.